The noise settings callbacks use names that have nothing to do with what they control. The vertical-lines toggle calls setInvert, the lines-distance slider calls setFrequency, and opacity and blur are reported as brightness and saturation. This makes the settings code hard to read and easy to wire wrongly. Each callback should be named after the noise parameter it actually sets, with behaviour left unchanged.

Right now this fragment matches each setting name from the provider to a generic-sounding callback. getVerticalLinesName goes to setInvert, getRainbowVerticalName to setMirror, getGlitchVerticalName to setSmooth, getGlitchDirectionPositiveName to setAnimated. The int settings go to setFrequency, setAmplitude, setOctaves, setSeed, setSpeed, setThickness and setOpacity. In ImageCanvasView these setters store into fields like noiseParams.verticalLines, lineDistance, pointsCount and glitchPercent. So the wiring works, but the only way to tell what setSeed does is to open the implementation and see that it writes pointSize. The same mismatch exists in NoiseSettingsCallbacks: opacity arrives via onBrightnessChanged and blur via onSaturationChanged. Fragment2 even needs a comment to explain that mapping.

I'm going to rename the NoiseGenerationListener methods one-for-one after the parameter each one sets, e.g. setVerticalLines, setLinesDistance, setPointSize, setGlitchCount. I'll do the same for the listener methods, renaming them onOpacityChanged and onBlurChanged. Adding new aliases and keeping the old names would only prolong the confusion. Since these are interface methods, every implementer and caller has to change together: this fragment, ImageCanvasView, Fragment2 and the two interfaces. The comment in Fragment2 can then go. I'll keep each mapping exactly as it is now so nothing changes at runtime. A check should pin each provider name to the same noiseParams field as before, and make sure the opacity slider still drives the paint alpha.